Several activities that open the picture selector pass the literal 188 as the request code and then compare against 188 in onActivityResult. The number means nothing to a reader, and the launch site and the result check could drift apart. Both should refer to the picture library's own choose-request code instead.

In RealUserRZActivity, the selector chain ends with forResult(188). onActivityResult, once resultCode is RESULT_OK, tests requestCode == 188 before reading the chosen media. The same bare number appears in ComplaintActivity, ReFunActivity, ProposalActivity, AuthenticationActivity, EditCardInfoActivity, CardInfoByIdNewActivity and PicPreViewActivity, sometimes in if tests and sometimes as a switch case. The value carries no meaning on its own, and nothing ties each launch to its check except two copies of the literal. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant rather than adding a project-level one. It reads as "the selector's request" and it stays in step with the library.

Every affected file needs the PictureConfig import. CardInfoByIdNewActivity's import still needs a look. The switch cases in AuthenticationActivity, EditCardInfoActivity and CardInfoByIdNewActivity only compile if the constant is a compile-time int. I expect it is, and the same build would also show whether it collides with any other case label in those switches. Comments that mention 188 should name the constant instead. Behaviour should stay the same as long as each launch and its check use the same constant, and that is worth confirming. A test should show that picking an image still updates the view in each activity.